On the CET English question screen, a passage with several questions numbers them wrongly. Turning to the passage's second question still shows "1" in the index bar instead of "2" of the sheet, so users cannot tell which question they are on.

Today `ExerciseSessionBase` keeps `progress` and `currentIndex` as two separate LiveData. `getProgress()` hands out `progress`, and `getCurrentIndex()` hands out `currentIndex`. The suite pages probably publish the sheet-wide question index through `progress` when their inner pager turns. The index bar probably reads `currentIndex`, so it never sees that update. Meanwhile `currentIndex` is also what `getCurrentIndex()` gives the pager adapter and the suite pages, which use it for the page shown. That one field carries two meanings: the page shown and the question shown.

I will make `progress` the same object as `currentIndex`, so whatever the suite pages publish as progress becomes the question index the bar shows. I will point `getCurrentIndex()` at `questionIndexData`, so the adapter's page index and the pages' self-selection stay separate from the question number. I considered copying `progress` into `currentIndex` with an observer, but aliasing avoids a second source that can drift. I still need to check the other writers and readers of `currentIndex` and `questionIndexData` against these meanings, especially single-question pages, where page and question index probably coincide.

A Robolectric route test should load a two-question sheet on one passage and check that the bar shows "1" and "/2". It should then move the `question_viewpager` to item 1 and check that the bar shows "2" while the total stays "/2".